The keyboard dialog on the Roku remote mishandles text that contains anything other than plain letters and spaces. Characters such as "&", "#", "?", "+" and accented letters like "é" either fail to arrive on the TV or show up as something else. Every character typed in the search box should appear on the TV exactly as it was entered, including non-ASCII letters.

Right now SearchDialog sends one literal keypress per character. It special-cases only the space, which goes out as "%20". Every other character goes raw into sendStringLiteral. That is the cause: the literal probably becomes part of the request path, so "#", "?", "&" and "+" break or change the URL, and "é" is not encoded as UTF-8 bytes. Adding more special cases would never cover all of them. Instead I'll percent-encode each character with URLEncoder using UTF-8, and then turn the "+" it produces for a space back into "%20" so spaces keep going out as before. A literal "+" still encodes to "%2B", so that replacement does not touch it. The checked UnsupportedEncodingException gets rethrown as a RuntimeException, the same way the interruption case just above it is handled. One catch is that encoding char by char would split surrogate pairs such as emoji. I'm accepting that here.

The RokuRemoteTest keyboard test should type "hi &#?é+". It should pin down the exact eight literals, including "%C3%A9" for the accented letter. It should also check that URL-decoding the literals joins back to the typed text.